The view models register their Rx subscriptions through a holder typed as the unclear `lk.a_2`, using the opaque methods `b` and `d`. Readers cannot tell what the calls do. These view models should use RxJava's own `CompositeDisposable` type and its named operations, so disposal is readable and consistent.

Right now, after subscribing, each of these view models copies `this.disposables` (or `this.compositeDisposable`) into a local typed as `lk.a_2`. It then calls `b(observer)` and `d(observer)` on it. The same pattern repeats in `ReceiveDetailViewModel`, `SalesOrderDetailViewModel`, `CostReportViewModel` and others. Nothing in the names says what either method does, though the field name suggests a composite disposable. I will import `io.reactivex.rxjava3.disposables.CompositeDisposable`, type the local as that, and call `add`. That only compiles if the field on `FilterSelectionViewModel` (or wherever it is declared) is itself a `CompositeDisposable` or a subtype. I still need to check that and change its declaration if needed.

The open question is the second call. I am mapping both `b` and `d` to `add`, which passes the same subscription to `add` twice, though `CompositeDisposable` keeps its entries in a set and so tracks it only once. I should confirm what `d` actually did before assuming this is equivalent. If `d` did something else, the second call needs its own treatment. I also need to find the other view models that use this pattern and give them the same change.

A test should check two things: the subscription is tracked after the call, and it is disposed when the view model clears its disposables.